The swipe-refresh helper repeats the same null check on the empty-view layout and the empty view in four places: showing progress, hiding progress, enabling swipe and disabling swipe. A private helper that also checks visibility sits beside those copies, and its name suggests a check these call sites do not perform. I want one clearly named condition used everywhere, so behaviour stays the same and readers cannot confuse the two checks.

`showSwipeProgress`, `hideSwipeProgress`, `enableSwipe` and `disableSwipe` each test `mEmptyViewLayout != null && mEmptyView != null` inline. The comment in `showSwipeProgress` says the empty-view layout is touched whenever it holds an empty view, whether or not it is showing. The private `isEmptyViewVisible` adds `getVisibility() == View.VISIBLE` on top of the same null checks. Switching the call sites to that helper would be wrong, because it would skip refreshing and enabling a hidden empty layout, which is the opposite of what the comment asks for.

So I'll repurpose the helper as `hasEmptyView()`, which returns only the two null checks, and have all four methods call it. Behaviour is unchanged in every path. Before I drop the visibility variant, I need to check that nothing else in the class still calls `isEmptyViewVisible`. A test should pin down two cases. With both fields set and the layout hidden, show, hide, enable and disable still reach `mEmptyViewLayout`. With either field null, only `mRefreshLayout` is touched and nothing throws.